The coroutine worker classes implement invoke with meaningless parameter names (p1, p2) and cast the scope argument to CoroutineScope even though it is only passed straight on. Tidy them so the parameters read as scope and completion and the bodies are easy to scan.

In DictationResultCoroutine, invoke casts its first argument to CoroutineScope and passes it to create(). It then builds a typed local for the new instance, stores Unit.INSTANCE in a local, calls invokeSuspend with it and returns that local. The cast does nothing, because create() takes the scope as an Object. It is also the only reason the kotlinx.coroutines.CoroutineScope import exists. The same pattern appears in FlushCoroutine, DecodeThreadsCoroutine, SlashCommandCoroutine, DictationCancelledCoroutine and the W1.i_2-based workers, so I'm renaming the parameters to scope and completion and collapsing each body into one chained call in all of them.

The obvious alternative is to keep the cast as a type check. I drop it, because nothing here reads the scope, and a bad argument would only fail earlier with a ClassCastException. Behaviour otherwise stays the same. These classes still return Unit regardless of what invokeSuspend yields, except ListModelFiles and ApplyJsonSettings, which, like SessionListLoader and SessionSummaryLoader, still return the suspend result. A test should confirm that invoke on DictationResultCoroutine runs the body once and returns Unit.INSTANCE.